The SDK action classes, WebapiActive among them, hardcode error codes as bare string literals, such as "70" for unexpected exceptions. They should use the SDK's shared error definitions. That keeps the codes consistent across every action and avoids silent drift when a code or its meaning changes.

Right now WebapiActive catches any Throwable, logs it, and sets generalInfo.errno to the literal "70". It then looks up errmsg through TransferStatus.getErrorContentMessage using that code. The same literal sits in the catch blocks of many sibling actions. Several of them also use "32" for missing or empty parameters. Nothing ties these strings to a named meaning, so a typo or a renumbering in one place would go unnoticed. I'll replace the literal with YunpanSDKConfig.ERROR_OTHER_EXCEPTION and add the import. The config class is the natural home, next to YunpanSDKConstants, which is already imported.

I'm deliberately not renumbering anything. The constant must still resolve to "70", and the "32" cases must map to ERROR_PARAM with the same value. Otherwise getErrorContentMessage would return different text. The other actions need the same swap. A test should force an exception in WebapiActive and assert that errno and errmsg match the pre-refactor values.